When a network call fails, our stats-recording network layer swallows the failure and returns either the error's response (which can be null) or a one-byte placeholder as if the call had succeeded. Error listeners never fire. Failed requests should reach their error handling.

Right now `StatsNetwork.performRequest` catches `VolleyError`, optionally posts a debug message, marks the stats failed, and then returns `volleyError.networkResponse`. That value can be null, or it can be an error-status response that the caller then parses as if it were good. Any other `Exception` is printed, marked failed, and falls through to return the placeholder `new NetworkResponse(new byte[1])`. In both cases the dispatcher treats the call as a success, so the request's error listener is never called. Callers probably end up parsing a null or one-byte body.

I'll keep the stats and debug reporting as they are. After `stats.markFailed()`, the `VolleyError` branch will rethrow the same error. The generic branch will throw `new VolleyError(e)` so that the cause is kept. The method then has to declare `throws VolleyError`, and the comment about never returning null goes away. I'm not returning null or a marker response instead, because callers would each have to check for it. Callers of `performRequest` still need a look to confirm they expect the exception. A test should show that a failing request calls the error listener rather than the success listener, and that a non-Volley exception arrives wrapped, with its cause intact.